Click-handler lambdas like EventWithPairLambda implement an unclear interface, fKHwz5eNUd.ZNaHB9qhhe, and return an unclear value, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. They should be plain Kotlin zero-argument functions returning Unit, so Kotlin callers can use them directly and readers can follow them.

EventWithPairLambda builds a TextCustomer from the source's phoneNumber and the appointment, passes it to onEvent, and then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The class declares fKHwz5eNUd.ZNaHB9qhhe as its interface. Its invoke takes no arguments and returns Object, so the interface probably matches kotlin.jvm.functions.Function0 and the returned value probably matches kotlin.Unit.INSTANCE. I'll name those standard types directly rather than keep going through the unclear ones.

The sibling actions share the same shape. ResetStateAction, ClearListAction, DismissAction, the selection callbacks, the navigate actions and the other timeline lambdas all need the same two replacements. Where a file imports K7Zz0t0qsP, I'll switch the import to kotlin.Unit. The dispatch to onEvent keeps its order. I still need to check the project for any other use of the old names. A test should confirm that invoking the lambda sends exactly one TextCustomer to the handler and returns Unit.INSTANCE.